The navigation type in app.deeplink is currently called ActivityNavigator, and its default-argument helpers have names like openChallengeOverviewDefault$default and openTimestampDefault$default that do not say where they lead. The type should be known simply as Navigator, and the helpers should be named after their destinations, so that screens and click handlers read clearly and stay consistent.

In this access dialog listener, index 0 takes the presenter's navigator and uses its activity to build a WebPageActivity intent. Index 1 calls openForgotPassword on the navigator and dismisses the dialog. Both places declare the local variable as ActivityNavigator. Since the type is being renamed, the import and both declarations must change to Navigator. No behaviour changes: the same field, presenter.navigator, is read and the same methods are called. The rename probably has to land everywhere at once, or callers will no longer compile. Other call sites need the same edit, including AccessFragmentNavigationAction, ClubClickAction, NotificationCenterClickListener and the CMA login handler. Where callers use static $default helpers, they have to move to the renamed ones on Navigator, for example openChallengeOverview$default and openWorkoutOverview$default, and the existing masks must be kept exactly.

I am only retyping the variable, not making AccessView depend on an interface, because the code reads navigator.activity directly and so needs the concrete type's field. The new import ends up above the android imports, which is harmless. There is no logic to test here. A build check is the real safeguard. A smoke test that index 1 opens forgot-password and index 0 launches the web page would confirm nothing changed.